Every activity that fetches a manager has to write an explicit cast, such as `(EquipManager) getManager(EquipManager.class)`. That is noisy, repeats the type twice, and lets a mismatched cast slip through until runtime. Callers should get back a correctly typed manager without casting.

Today each activity, including `InsuranceTicketDetailActivity`, calls `getManager(SomeManager.class)` and casts the result to the same class it just passed in. The cast is there because `getManager` probably returns a base or `Object` type. That is a weak signature rather than a real need. It works, but it repeats the type at every call site, and a copy-paste slip like pairing `AccountManager.class` with an `EquipManager` field only fails at runtime.

I plan to make `getManager` generic in the base activity, returning `T` for a `Class<T>` argument, so the compiler infers the type and the casts can go. I still need to look at where it is declared and confirm it is reachable from `TemplateActivity` and `BaseActivity`. The call sites then drop the cast: this file, plus TourLogin, InsuranceTicket, UpgradeNotice, PwdSet, BindNewDevice, TestReport, Launcher and others. `getDatabase` keeps its cast for now. Behaviour stays the same, so a test only needs to confirm that each activity still receives the same manager instances.